The wall rendering code in WallDriveStar tells wall orientations apart by comparing getWallType() to the bare numbers 1 and 2. A reader cannot tell which number means which axis without the nearby comments, and the values can drift out of sync with how Wall defines its types. The checks should name the orientation they test, with rendering behaviour staying exactly as it is.

Today WallDriveStar picks its models and decoration layout from the raw wall type. A value of 2 means the wall runs along z at x = -0.57, which picks the corner model and the inner or end segment models. A value of 1 means decorations are laid along x, and any other type lays them along z with the offset components swapped. The comments have to explain what each number means, which is a sign the numbers themselves say nothing. I'll use the named constants on Wall, WALL_TYPE_Z for 2 and WALL_TYPE_X for 1. I still need to confirm that those constants exist there with exactly those values, because any difference would silently change which models and textures get used. I'll also reword the comments to say "Z walls" and "X walls" to match.

The branches stay the same: the decoration check still tests for X, and the corner and segment checks still test for Z. The "others" paths still catch any type that doesn't match. A test could assert that both constants equal their old literals, and that a z wall still gets the corner model and the end model on its last segment.